Tests that lead to the login screen (and to screens such as the profile screen) each have to register a route like "/app/login_by_wx" by hand before they run. This is repetitive and easy to forget. Those routes should already be available in every test, so tests can drop the manual registration.

Right now, aCallThatNeedsALoginOpensTheLoginScreen in LoginTest begins with route("/app/login_by_wx", LoginDefaultActivity::class.java). The same call opens the logged-out follow-list test in VideoTest. MineTest registers "/app/mine_profile" as well. Without these calls, navigation to those paths probably doesn't resolve under Robolectric, so the login screen never opens. The fix is to register the app's routes once in shared setup, most likely in MallTest or the route helper that every test uses, rather than in each test. Then the per-test route calls and the com.garronex.mall.route imports can go.

I still need to check that the shared setup covers every path these tests used to register. I also need to check that registering routes for all tests does not change the behaviour of tests that never navigated. LoginTest should keep failing the currentUser request and opening LoginDefaultActivity with no explicit registration, and the Video and Mine tests should reach their login and profile screens the same way.